Auction list item prices display wrongly whenever the cost already has a fractional part: a cost of 12.5 comes out as "12,5,00" because ",00" is always tacked on. Costs should always show exactly two decimals with the French decimal comma, e.g. "12,50", while keeping the space thousands separator.

Right now getCostFormatted takes the formatter, swaps in symbols whose grouping separator is a space, sets those symbols back on the formatter because getDecimalFormatSymbols() hands out a copy, and then appends the literal ",00" to whatever format produces. That only looks right for whole numbers. Any fraction gets printed by the formatter and then gets a second, bogus decimal part, so the bug is the hardcoded suffix. The documented behaviour even admits the "12,5,00" case.

Rather than patching the string afterwards, I'd let the formatter handle the decimals by setting the minimum and maximum fraction digits both to 2 and dropping the suffix. That gives "1 234 567,00" and "12,50". Values with more than two decimals get rounded using the formatter's default rounding, which I should check is acceptable. A null cost still throws IllegalArgumentException. The Javadoc needs updating. Tests should cover a whole number, a single fractional digit, a value needing rounding, and grouping.